The find-password screen no longer lines up with the APIs it relies on. The base fragment, the shared input view, the status-bar helper, the reactive chain and the SMS countdown manager are called in ways those APIs no longer accept, and some of those calls use short names whose meaning is unclear. The screen needs to build again against the current base classes and libraries, and its calls should read in the same idiom as the neighbouring login and edit-password screens. Behaviour must not change: the phone and code fields, the captcha step, sending the SMS code, the countdown, and navigation to the edit-password step.

Today FindPasswordFragment overrides getLayoutId() as a function, registers itself on the phone InputView with setTextChangeListener, and sets up the status bar through ImmersionBar.with(this).j0(R.id.rl_title).E(). The safe-id request chains its operators with .q and .h. It reaches the countdown through SmsCountdownManager.instance. I can't tell what j0, E, q and h mean from their names alone. Neighbouring code is moving to a common shape: BaseFragment subclasses expose layoutId as a property, InputView exposes textChangeListener as a settable property, and ImmersionBar and RxJava are called by their readable names. CommLoginActivity, WebLoginFragment and EditPasswordFragment are getting the same treatment, so this fragment has to follow or it won't compile against them.

I'm keeping the changes mechanical and I'm not restructuring anything. layoutId becomes a getter returning R.layout.fragment_find_password. The listener becomes a property assignment. On the status bar, j0 maps to titleBar(R.id.rl_title) and E to init(), which matches what EditPasswordFragment does with the same ids. In the SMS request, the step that takes the safe code and returns buildSmsCodeRequest(...) is a flatMap, and the cleanup that calls onSafeIdRequestFinally is doFinally. The countdown manager is reached through getInstance(). I'm leaving the `.as(f_2.a(this))` lifecycle binding exactly as it is, because its name is unclear and nothing in this work requires touching it.

showAuthDialog takes a nullable callback today. I'm tightening it to a non-null function type. I still need to check each call site to confirm a lambda is always passed, and confirm the body doesn't rely on a null check that would now be dead. InputView.TextChangeListener is changing too: its method becomes onTextChanged2(text: String), with a non-null parameter. This fragment implements that interface, so I still need to look at its override and make it match, or the class won't build. Anything that reads InputView's editText or calls setError here will also need checking, since those members are changing shape as well.

Tests should confirm that behaviour is unchanged. Typing in the phone field should still reach the fragment's listener. The title bar should still get its status-bar offset. When the safe-id call succeeds, the SMS request should go out with that code, and onSafeIdRequestFinally should run on both success and error. The countdown should start when the code is sent and be cancelled after navigating to EditPasswordFragment. A second captcha prompt should still dismiss the earlier dialog.